Several settings and calculator behaviours need fixing and pinning down by tests. If the uninstall-protection admin is removed in the system's settings, reopening the protection screen should store protection as off and offer to turn it back on. Cancelling the disguise offer and then turning the switch on should offer it again. The disguise calculator should not crash on stray dots: it should show "Wrong query entered. Try again." It should also compute expressions that start from zero and products beyond the int range, for example 100000 × 100000 = 10000000000.

In the uninstall screen, when the device admin is inactive, the code only turns the switch off. Its own comment says the stored flag is not changed. So if the user removes the admin in the system's settings, the `uninstallEnabled` preference can still say true while protection is gone. I will make that branch store false as well, so the switch and the preference agree. The "Disable Protection" dialog is cancelable today, so back or a tap outside can leave the switch off while protection stays on. I will make it non-cancelable, and I will route a dialog cancel through the Cancel button so the switch shows off again.

In the calculator, each operator handler parses the display with `Float.parseFloat` only after it has set the pending-operator flags. A display of ".." throws `NumberFormatException` there. Parsing first, inside a try, lets a bad operand show the "Wrong query entered. Try again." toast and return with the flags untouched. That is better than a check on the text alone, because the parser itself decides what counts as a number. The echo of whole operands casts to `int`, which breaks down past the int range. Casting to `long` keeps 100000 as "100000*" and lets larger values echo correctly. The result path probably needs the same care, and the equals and zero-start handling still needs a look so that "0−5" gives "-5".

In the test class, two tests open the calculator the same way: turn the disguise switch on from Settings, confirm `disguiseOk`, take the next activity, and tap `haveTryBut`. I will pull that into one helper, `tryCalculator`, that returns the calculator. The existing password test then reads as "open calculator, type the password, double equals, land in MainActivity", and the disguise test no longer repeats the setup.

The disguise test should now go one step further. After the long click on `disGuideCal`, it takes the disguise screen, cancels with `disguiseECancel`, clicks `disguiseSwitch` again and expects `disguiseEnable` to appear. That pins down that cancelling does not leave the switch in a state where the offer never returns. The existing assertions on `IcoName` and the `MainActivity_Red` component state stay.

The uninstall test gains a tail. It calls `policy.removeActiveAdmin(admin)`, reopens `uninstallRel`, asserts the preference is now false (defaulting the read to true so a missing write would fail), then clicks the switch, taps `uninstallActivate`, and checks with `assertAdminRequest` that an admin request goes out again.

The new calculator test covers three cases in order. First, two dots and add should raise the toast. Then clear, five, add, dot, equals should leave "." on the display instead of crashing. Then 0 − 5 should give "-5". Last, 100000 × 100000 should give "10000000000". One edge matters: "=" pressed within 300 ms of the last one is the vault's double tap, judged on the wall clock. I will sleep 400 ms between the expressions that end in equals, or a later equals would be read as the double tap instead of a calculation.